The lock screen activity is hard to read because of vague names. The fingerprint field is called a "helper" even though it holds a FingerprintManagerCompat. A local in onCreate is just called "im", though it holds the restricted lock type read from the intent extras and from preferences. The home-screen intent is a bare "i" on a mis-indented line. I want these names to say what they hold, and the indentation fixed, so the next person working on unlock behaviour can follow the code quickly. Behaviour must not change at all.

At present LockPatternActivity stores the result of FingerprintManagerCompat.from in a public field named fingerprintHelper. A background thread uses it to check isHardwareDetected and hasEnrolledFingerprints and then to call authenticate with the cancellation signal and a FingerprintCallback. In onCreate, a local int called im is declared twice. The first time it comes from the bundle's "restrict_lock_type" and is written to the "MyPrefs" preferences. The second time, inside the setLockMode branch, it is read back from those preferences. In both places it only overwrites restrictLockType when it is greater than zero. Further down, a Runnable builds an intent with action "android.intent.action.MAIN" and category "android.intent.category.HOME", stores it as i, and passes it to startActivity, and that call is mis-indented.

None of this is a bug. The problem is that the names hide what the code does. "Helper" suggests a wrapper class of ours, but the field is really the compat manager, so fingerprintManager fits. im says nothing, and restrictType matches both the preference key and the field restrictLockType it feeds. i becomes homeIntent, and I fix the indentation while I'm in that block. A broader restructure is tempting, such as merging the two duplicated read blocks. I'm not doing that here, because it would mix a behaviour-sensitive change into a pure rename.

The one real risk is that fingerprintHelper is a public field. Some other class could touch it, for example FingerprintCallback if it's a separate class, or something that tears down authentication. I need to search the project for every reference and update them. The two im locals sit in separate blocks, so renaming both to restrictType causes no shadowing or redeclaration. The signal local and the cancelSignal field keep their names, and the preference keys stay the same. Existing installs therefore still read the same stored values.

This change alters no behaviour, so the test is simply that the project compiles and that the existing flow still works. With "restrict_lock_type" greater than zero in the extras, restrictLockType should take that value and it should be saved to preferences. A value of zero or less should leave restrictLockType alone. Fingerprint authentication should still start when hardware and enrolled prints are present. The home intent should still open the launcher.